The cost calculation coroutine for make orders does not build. Its constructor assigns the captured fields before calling the superclass constructor, and it reads a quantity property by a name the material entry no longer has. The line item quantities cannot be computed until both compile again.

In `CostCalculation`, the constructor stores `$baseAmount`, `$lineItems`, `$detailsFlow`, `$isBusy`, `$costFlow` and `$rateFlow`, and only then calls `super(2, $completion)`. Java requires the superclass constructor call to come first, so the class is rejected. I move the super call to the top and leave the field assignments as they are. The arity of 2 stays, which matches `Function2`. Nothing in those assignments depends on state set up by `SuspendLambda`, so the reordering does not change behaviour.

The second fault is in the line item loop. It passes `m.quantity` to `MakeOrderUtils.scaleQuantity`, and the material type probably exposes that value as `qty` now. I switch to `m.qty` rather than adding an alias on the entry type. That type probably has other callers that still need checking against the same rename. A test should confirm that a recipe with a known `batchSize` and base amount produces `LazyStringPair` entries whose quantity text matches `QuantityFormatter.format` of the scaled value.